In the annotated words screen, tapping a word opens a translate popup, but after the first tap the popup keeps working on the first word. Tapping a second word and then pressing translate, changing the target language, or pressing undo translates or restores the first word instead of the one just tapped. Every word opened in the popup should be the one that gets translated, re-translated on a language change, and restored on undo. Otherwise users see the wrong word's translation.

In `AnnotateListAdapter`, `showTranslateDialog` builds `translateDialog` only when it is null. Only then does it call `initializeDialogViews(content, position)`. Inside that setup, the click listeners for `btnSaveChat` and `dialog_chat_undo` are lambdas and the spinner's `onItemSelected` belongs to an object expression, and they capture `content` and `position` from that first call. On later taps the dialog is reused and those listeners are never rebuilt. Translate, undo and language changes therefore act on the first tapped word and its row in `currentList`.

I could rebuild the dialog or re-run the setup on every tap, but that throws away the one-dialog reuse the code clearly aims for and re-attaches spinner listeners, which can fire extra selections. The smaller fix keeps the dialog and keeps two adapter fields: the current word and its row. `showTranslateDialog` sets them at the start of each call, before the null check, so they are right both when the dialog is created and when it is reused. The listeners then read those fields rather than their captured parameters. `translateContent` receives the current word from both the save button and the spinner callback, and undo reads `currentList` at the current row. The language codes already live in fields, so they need no change. I still need to check that the branch that reuses the dialog refreshes the shown text for the new word.

A test should open the annotated list with two words, tap the first and then the second, and pick languages in the popup. It should then check that the translated text belongs to the second word. Undo should likewise restore the second word.